The Derby-backed DAOs each spell out the database name "edu" as a bare string every time they open a connection, prepare a statement, check for the database, read its version, reset it or delete its files. The name is repeated dozens of times across config, person, school, school-admin and structure code, so renaming the database or pointing it somewhere else means hunting down every copy, and one missed spot would silently talk to a different database. The database name should be defined once and used everywhere, with behaviour for existing installations unchanged.

Right now every Derby DAO passes the literal "edu" to DerbyHelper. In DerbyConfig alone it shows up in delete() for both the shutdown URL lookup and deleteDerbyDirectory, in dropTables() via DerbyHelper.create, in the reset path through exists and connect, in the update routine's getDBConnection, in updateExists() through getDAOVersion, and in the two prepared statements that check for TEACHER logins and passwords. DerbyPerson, DerbySchool, DerbySchoolAdmin and DerbyStructure repeat the same pattern for their statements and connections.

Nothing is broken yet, but the coupling is fragile. These calls only work together because they all name the same database: delete() shuts down the database whose URL comes from getDBConnection and then removes the directory for the name it was given; the reset checks exists() before deciding whether to call create() again; updateExists() compares the stored DAO version with DerbyFactory.VERSION. If one of these names drifted from the others, reset or delete would act on a database other than the one the DAOs are using.

I'll add a public constant, DB_NAME, to DerbyFactory, next to VERSION, and replace every "edu" literal with it. DerbyFactory is the natural home: it already owns creation and the version, and every DAO already refers to it. I considered having DerbyHelper fall back to a default name when none is given, but the helper takes the name as a parameter on purpose, and hiding it would change every signature. A constant keeps the call sites as they are and only swaps the argument. The constant has to hold exactly the name used now, so existing databases on disk are still found and the version check still reads the same data.

A side effect concerns the //$NON-NLS-1$ //$NON-NLS-2$ markers in DerbyPerson. The first marker covered the "edu" string; once that literal is gone, each line has only one string to exclude from externalisation, so the markers drop to a single //$NON-NLS-1$. Leaving a stale second marker would make the IDE warn about an unnecessary tag.

The work spans all the Derby DAO classes: DerbyConfig, DerbyPerson, DerbySchool, DerbySchoolAdmin and DerbyStructure, plus any other place that still passes the name. I'll search the whole project for the literal "edu" afterwards so no call site is missed, including test setup code that may open the database directly. Log messages and the SQL text themselves stay as they are; only the database-name argument changes.

A test should pin down that the refactor changes nothing at run time. After a reset, DerbyHelper.exists(DerbyFactory.DB_NAME) should be true and connect should succeed. updateExists() should return false right after a fresh create, because the stored version matches DerbyFactory.VERSION. delete() should remove the same directory that create made. The login check should still report authentication-free on a database whose teachers have no password. A search-based check that no "edu" string remains in the Derby package would also guard against the literal creeping back.